The long-press handler that shows the "paste lyrics" popup copies its `view` field into a redundant local alias, `lyricsEditView`, and then uses that alias everywhere. The extra indirection makes the small method harder to read and does not match the cleaner style wanted across the listener classes. It should read the field directly, with the popup's behaviour unchanged.

Right now `onLongClick` assigns `this.view` to a local `lyricsEditView`. It then uses that alias for the TextView context, the dp-based padding, the popup elevation, the `PopupClickListener` constructor argument and the vertical offset passed to `showAsDropDown`. The alias adds nothing. The field is never reassigned in this method, so every read of `view` gives the same object the local held. I'll drop the local and refer to `view` directly. Renaming the field instead would touch the constructor and possibly other code, so reading it directly is the smallest edit. Nothing else changes: the text colour, the 14sp size, the background drawable, the unspecified measure specs, the `true` focusable flag, the outside-touchable setting, the action code 5 and the centring arithmetic all stay as they are.

The method parameter is named `it`, not `view`, so the field name is not shadowed here. I need to be careful about that in sibling classes. In one `onClick(View view)` the parameter would shadow a field called `view`, which is probably why that class keeps a field named `activity`. I'm making the same alias removal in the related listeners and actions. Behaviour doesn't change, so a test only needs to confirm that a long press still shows the popup above the pressed view, and that tapping the popup still triggers the paste action.